Two local variables in the outdoor point-update activity have misleading names. The parsed distance-check response is called `baseResp`, though it is a `DistanceBean`. The text typed into the remarks box of the special-point report dialog is called `shebeiNo` (device number), though it holds a point name or remark. Rename both so the names match what they hold. Runtime behaviour must not change; the goal is readability for whoever maintains this screen next.

In the success callback of the check-log request, the response is parsed with `parseJsonObj(responseString, DistanceBean.class)` into a variable named `baseResp`. That name suggests a generic base response type, not the distance result whose `data.state == 1` decides whether to open `OutdoorAddCheckDetailActivity`. In the `ok_tv` click handler, the trimmed text of `remarks_et` is stored as `shebeiNo`, checked with `isNullorEmpty`, and passed to `postreportSpecialPoints(outdoorId, ...)`. The "device number" name fits neither the input field nor the empty-input prompt, which asks for remark text ("请填写备注信息"). Both names look carried over from similar code and make the logic harder to follow.

I'm renaming `baseResp` to `distanceBean` and `shebeiNo` to `pointName`. Every use sits inside its own callback or lambda: the null check, the `data.state` check, the toast fallback, the empty check and the call argument. So a local rename covers everything, and no other file needs changes. I'm leaving `postreportSpecialPoints` and its parameter names alone, because changing them would reach past this cleanup. Before settling on `pointName` I should check that it doesn't shadow a field or an outer local in the lambda. If the compiler accepts it, it doesn't shadow an outer local, though Java would still accept it shadowing a field. A compile is the real check for outer locals. A behaviour test would only confirm that the toast messages, the navigation on `state == 1`, and the report call still fire as before.